In CourseDialog, the field that holds which menu variant to build is called `adapter`, even though it holds a CourseKind and not an adapter. The constructor parameter, its Javadoc and the comment about loadCourses use the same name. Readers take it for a list adapter. The name should match what it holds, and behaviour should stay the same.

CourseDialog keeps a CourseKind in a private field named `adapter`. The constructor takes a CourseKind parameter with the same name, and the Javadoc's @param uses it too. loadCourses switches on that field: SIX_ITEMS adds its own three items and then falls through into THREE_ITEMS for the three shared ones. The name suggests a list adapter, which is wrong for this field, and other code near the dialog may well use real adapters, which adds to the confusion. The fix is a pure rename to `courseKind` in the field, the parameter, the Javadoc, the constructor comment and the switch expression.

The assignment stays before the loadCourses() call, because loadCourses reads the field and a null kind still throws NullPointerException in the switch. The fall-through with no break stays as it is. The field is private, so no outside caller needs to change, but I should check the rest of the class for other uses of `adapter`. A test should confirm that SIX_ITEMS still yields six items and THREE_ITEMS still yields three.